The 9.9 page presenter, like the other API-loading screens, chains unclear calls (`.b(d_2.c())`, `.a(a_2.a())`, `.a(...)`) from oddly named imports. Nobody can tell which thread the request runs on or where the response arrives. The loading code should read plainly so the threading can be checked and maintained.

Right now `IndexNineNewPresenterImpl` fetches `getNineIndex` and pipes it through `.b(d_2.c())`, then `.a(a_2.a())`, then `.a(response -> ...)`. The names give no clue what they do. Judging by the pattern, they are probably subscribe-on-io, observe-on-main-thread and subscribe. That fits, because the callback touches views through `show(...)` and the error reload layout. The same unclear chain appears in every screen that loads from `ApiClientFactory`.

I'm replacing it with the RxJava 1 names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The imports switch to `rx.schedulers` and `rx.android.schedulers`. The lambda bodies stay as they are. The same edit goes into the other presenters, loaders, fragments and activities so no caller keeps the old form. The build setup and the API client's return types probably need a look to make sure they expose `rx.Observable`. A test should check that the callback runs on the main thread and that the status and error branches still behave as before.